The weather entity's setter names do not describe the data they handle. The interface and its implementation call things setHumidity, setToday, setCondition, setDayName and setValidUntil, yet the bodies store the current Fahrenheit temperature, forecast slots, the zip code, the wind direction and the forecast date. Anyone reading or extending the weather model is misled, and payload fields are probably not reaching the setters meant for them. The weather setters should carry names that match the fields the service sends and the columns they fill, without changing what is stored.

Today the ForecastEntity and weather entity classes inside WeatherResponse implement iWeather and iWeather.iForecast. The bodies already do sensible things, but the names attached to them do not. setHumidity(Integer) assigns currentTemp. setCondition and setIconCode both feed zipcode under a first-non-null-wins rule. setUnits fills city. setDayName puts "WindDirection" into the content values and setValidUntil puts "Date". setTemperature does nothing at all. On the forecast side, setToday, setTomorrow, setForecastDay3 and setForecastDay4 append values to the forecasts list, while setForecastDay2 and setDayAfter record the entry's position before appending so applyForecastValues can merge that entry and remove it. Only the forecast rows are bulk-inserted; the parent entity has no row of its own.

The cause is that the interface vocabulary has drifted from the service's weather payload, which uses fields like PostalCode, Zip, CurrentTemperatureF/C, Current, Forecast0 through Forecast4, CountryCode, City, PrecipitationMm, Humidity, WindDirection and Date. If the mapping from payload to entity is resolved by setter name, which seems likely, the mismatched names mean fields end up in the wrong place or are dropped. Even if it is not, the names are actively misleading. The interfaces are being renamed to the payload's terms, so this class has to follow, and the same effort is touching ZoneLogResponse, iAuthenticate and iUser.

I am renaming rather than changing the bodies because the bodies already match the new meaning. setPostalCode and setZip share zipcode. setCurrentTemperatureF stores currentTemp and setCurrentTemperatureC stays empty. setCurrent and setForecast0 keep their position bookkeeping. setForecast1 through setForecast4 append. setCountryCode and setCity keep their first-non-null rule. setPrecipitationMm and setHumidity(Float) keep writing an explicit SQL NULL for null. setWindDirection and setDate keep their column keys. Adding new setters beside the old ones and forwarding between them would leave two vocabularies on one interface, which is exactly the confusion I want gone. One collision needs care. setHumidity used to be the Integer current-temperature setter on iWeather. It now exists only on iForecast with a Float argument. Every @Override must line up with the new interface, or the compiler will catch it.

The TableQuery declaration in the insert path loses its type argument and becomes a raw TableQuery, matching ZoneLogResponse. That probably follows from TableQuery's own declaration changing elsewhere. I still need to check that forTable and bulkInsert2 compile cleanly against the raw type and that no warnings are being hidden.

Beyond this file, anything that calls the old names has to move too: other iWeather implementations, test fixtures, and whatever builds or binds these entities from JSON. The comments should follow the new names. For example, the note in setZip should point at setPostalCode rather than setCondition.

A test should feed a representative weather payload through the response and pin down several things. zipcode should take the first non-null of PostalCode and Zip. currentTemp should come from the Fahrenheit field. city should be filled. The inserted forecast rows should carry the Date and WindDirection values. A null precipitation or humidity should land as an explicit NULL. The entry recorded by setCurrent or setForecast0 should be merged by applyForecastValues and not inserted as a separate row, so the row count comes out as expected.